The classes that model SVG elements carry names that say nothing about what they are, or say something wrong. The class behind a `<rect>` is called a gradient node, circles and ellipses are called path commands, lines are called a paint node, and the gradient, stop and image classes have names such as ShapeNodeSlots, ImageNodeSlots, OffsetNode and HrefNode. Anyone reading the renderer or parser has to work out each mapping by hand, and reusing a wrong name invites mistakes. Each element class should be named after the SVG element it models. Rendering and parsing output must stay exactly the same.

In `Renderer`, the method that builds an Android `Path` from a shape element checks the element's runtime type in turn. It treats `SvgGradientNode` as a rounded rectangle, `ThreeValuePathCommand` as a circle, `FourValuePathCommand` as an ellipse, and `SvgPaintNode` as a line. The fill and stroke path resolves a `url(#id)` reference. It builds a shader only when the target is an `SvgTransformGroup`. `gradient` follows `href` chains through further `SvgTransformGroup` instances, casts each child to `OffsetNode` as a stop, and picks a linear shader for `ShapeNodeSlots` and a radial one otherwise, casting to `ImageNodeSlots`. The code works, but the names hide its meaning. A reader only sees that "gradient node" means rect by reading the `addRoundRect` call under it.

The parser's factory switch has the same problem. Case 6 returns the rect class, 7 the circle, 8 the ellipse, 9 the line, 14 and 15 the linear and radial gradients, 16 the stop, and 17 the image. Nothing in those names matches the element they stand for.

I want a pure rename with each class named after its SVG element: `SvgRectNode`, `SvgCircleNode`, `SvgEllipseNode`, `SvgLineNode`, `SvgLinearGradientNode`, `SvgRadialGradientNode`, `SvgStopNode`, `SvgImageNode`, plus `SvgGradientElement` for the shared gradient base that `SvgTransformGroup` is now. I could add comments next to the old names or wrap them in well-named subclasses. Comments drift out of date, though, and subclasses would leave two names for one concept. Renaming the types fixes the problem at every use site. The field names inside these classes, such as `colorValue`, `transformValue`, `thirdNode` and `strokeNode`, are just as misleading. Renaming them would touch far more code, so I leave them alone this time to keep the change mechanical and easy to review. A later pass can handle them.

Behaviour must not shift. The `instanceof` chain depends on these types being distinct and unrelated. I should check that none of the renamed shape classes inherits from another, because the order of the checks would then matter. Before, `ShapeNodeSlots` meant linear and anything else meant radial. After, `SvgLinearGradientNode` selects the linear branch and the else branch casts to `SvgRadialGradientNode`. That only holds if those two are the only subclasses of `SvgGradientElement`, which I believe is the case but should confirm. The `href` walk, with its `i < root.ids.size()` bound and its stop when the target is not a gradient, stays untouched apart from the type name.

Besides `Renderer` and the parser switch, I have to rename the class files themselves. I also need to update every other place that refers to the old names, probably the element classes' own attribute handling and any `SvgBaseElement` dispatch. Anything public that outside callers can name also needs a look, since renaming it breaks source compatibility. The image class shows up in the parser but not in this part of `Renderer`, so I need to search for `HrefNode` elsewhere.

For tests, I want each parser case number to yield an instance of the correctly named class. I also want the rendering of a small document to stay unchanged: one with a rounded rect, a circle, an ellipse, a line, and a linear and a radial gradient, including one gradient that inherits its stops through `href`. The rect radius clamping to half the width and height, the radial branch for a non-positive radius, and the reflect and repeat tile modes should all produce the same result as before.